The last-price observer keeps a redundant local copy of its fragment just to use inside the current-price click handler. The handler should refer to the observer's fragment directly, so that tapping the price still fills in the latest market price and the code is easier to follow.

Each price update formats marketPriceBD into TextViewCurrentPrice. It then sets a new click listener that calls setPriceFromMarket with the fragment and that price. Today the fragment is first copied into a local, currentFragment, and the lambda captures that copy. The alias adds nothing. marketPriceBD is captured per update, which is what makes a tap use the latest price. The fragment reference is the same object the observer already holds. I'll drop the local and pass this.fragment inside the lambda. In a plain lambda with a single view parameter, `this` still means the observer, not the view.

One subtlety: the lambda now reads this.fragment when the tap happens, not when the update ran. If fragment is a val constructor property, which seems likely, nothing changes in behavior. If it is ever reassigned, that still needs a look. The "--" branch is untouched. A test should update the price, tap the view, and check that setPriceFromMarket receives the observer's fragment and the most recent marketPriceBD.